The video view code is hard to follow because several local variables have misleading or meaningless names. A flag named hasValidSize is actually true when the surface and video sizes differ, and a comment has to warn readers about that. A user-agent string is called al, and two unused copies of the render view are left lying around. I want these readable and honest without changing playback behaviour, so future fixes to start timing are less error-prone.

In the surface-changed callback, the view stores the new width and height, then computes isValidState as targetState == STATE_PLAYING. It computes hasValidSize as the negation of videoWidth == width && videoHeight == height. It returns early if mediaPlayer is null, no start was requested, or that flag is set. The logic is correct, but hasValidSize reads as its opposite, which is why the comment begins with "Despite its name". I rename the two flags to startRequested and sizeDiffers and reword the comment to describe the flag plainly. I keep the expressions exactly as they are: same negation, same comparison against width and height. The early-return condition keeps its meaning, so playback still waits until the surface matches the video size.

The local rv, a copy of renderView, is never read in this callback or in the video-size-changed block, so I delete both. I rename al to userAgent in the option setup. It still reads the "ua" preference and sets the format-category user_agent option only when that is non-empty and no user agent was found earlier. Similar renames are being made in the stream adapter and fragments, such as db, cursor, hasTouchscreen and movieId, so the codebase gets the same treatment. No behaviour should change. A check worth keeping is that start still fires only when targetState is STATE_PLAYING and the surface size equals the video size, and is deferred otherwise.